The video-chat base managers don't read like the rest of the codebase. Their log calls go through a `KLog` method whose name is an unclear symbol. Their crash-guard import points at a helper under `framework.crash` that may not be what the project provides. I want `ComponentManager` and the matching `DataSourceManager` to log through the ordinary `KLog` info level and to guard the unregister step with the framework's crash-guard utility. Behaviour must stay the same, so these classes build cleanly and their logs are readable and searchable.

`ComponentManager` keeps a map from class keys to `IComponent` instances. `unregisterComponent` logs the size before and after. In between, inside `CrashCatcher.catchCrash`, it finds the last entry whose value is the component, falls back to the component's own class, logs the key and removes it. The notify, minimize, restore and destroy methods each log a count and then walk the map. Every one of those log lines calls `KLog.ᛔ`, whose meaning is unclear. Other code in the project logs with `KLog.i` and `KLog.e`. The crash helper is imported as `CrashCatcher`. The framework's crash package now has a `CrashGuard` object with `catchCrash` overloads that log the throwable through `KLog.e` and swallow it.

I'll switch each log call to `KLog.i`, since these are all informational lifecycle messages. I'll import `CrashGuard` under the alias `CrashCatcher` rather than renaming the call site. The alias keeps the `CrashCatcher.catchCrash` call in `unregisterComponent` untouched, and `DataSourceManager` and `VideoChatServiceImpl` use the same aliasing approach. `CrashGuard` has both `catchCrash(block)` and `catchCrash(block, onError = null)`. For a trailing-lambda call, Kotlin should pick the overload that needs no default argument, so this resolves without ambiguity, but I'll confirm it compiles. Whether anything else still depends on the old `CrashCatcher` class needs a look before it can go.

The map logic, the `IMinimizeComponent` filter and the per-key duplicate init behaviour stay exactly as they are. A test should register a component under two keys and unregister it. It should check that only the last matching key is removed and that the after-size log still appears. It should also check that an exception thrown inside the guarded block is caught rather than propagated.